The textarea element's script-facing code still uses bare numbers with hidden meanings. When it dispatches a change event it asks the document for event type 18. When a script assigns a property, the setter reports success as 1, and for unknown names, method names or read-only names it reports 2. Someone reading it has to know what 18, 1 and 2 mean, and they can drift out of step with the rest of the DOM code. The same literals appear in the input, anchor and area elements. I want every one of these spots to use the shared named values so their meaning is obvious and stays consistent, with no change in behaviour.

Right now the textarea element's dispatchChange builds its event with doc.createDOMEvent(18), sets the target to itself and hands it to doc.processEvent. The string form of setDynamicValue returns 2 for negative ids, which are method names that scripts may not assign. It forwards positive ids to the private int-keyed setter. That switch returns 1 after calling setAccessKey, setCols, setDefaultValue, setDisabled, setReadOnly, setRows, setTabIndex or setValue. It falls through to 2 for form (id 5), for the unused id 6 and for anything else. None of this is wrong. The problem is that 18, 1 and 2 carry meaning only by convention.

The fix is to swap the literals for the names the rest of the code is being moved to. The event type becomes DOMEvent.CHANGE, and the setter results become SETD_OK and SETD_IGNORE. The input, anchor and area elements are getting the same treatment, so using those exact names keeps all of them consistent. I'll also update the comment about form falling through so it names SETD_IGNORE instead of 2.

I'm keeping the switch structure and the form fall-through exactly as they are. Read-only form must keep reporting "ignore", and reshaping the switch would risk changing that. This only holds if DOMEvent.CHANGE equals 18, SETD_OK equals 1 and SETD_IGNORE equals 2, so I still need to check where those constants are defined and confirm they are visible here. I expect they are inherited or otherwise accessible. A test should pin down that a textarea change fires an event of type CHANGE. It should also check that assigning value or rows returns SETD_OK and changes state, and that assigning form, a method name or an unknown name returns SETD_IGNORE.